In the download list, a program row whose program has no downloaded audios can show the audio count and total size of whatever row its view was recycled from. The count text may also stay hidden if the recycled view came from the other row kind. Such rows should always show the count and size for their own program, meaning zero audios and zero size when it has none.

In the program-row branch of the adapter's convert logic, I already reset the text colours of tv_num and tv_size and make tv_size visible, because the recycled holder may come from the other row kind. tv_num gets its colour reset but never its visibility, so if the other branch hides it, it probably stays hidden here. The count and size texts are only written when getProgramAudioList returns a non-empty list. A null or empty list leaves whatever the previous binding put there, and the comment above the check even says so. That is a standard RecyclerView recycling bug.

The fix stays in the same spirit as the existing reset code. I set tv_num visible next to the tv_size visibility call, and I add an else branch that writes "0个音频" and NumberUtil.sizeExchange(0). I use sizeExchange rather than a literal so the zero size keeps the same format as real sizes. Hiding the views for empty programs would be an alternative, but showing zero is clearer and matches the count label. I'll update the comment to match. A test should bind a populated program row, then rebind that holder to a program with no audios (both null and empty list), and check that tv_num and tv_size show the zero values and that tv_num is visible.